Several classes receive their dependencies through a handle typed as `bwls` and read them with a method called `oY()`. Neither name says what it is: a lazy lookup that resolves the object on each call. In `PlayerContainerStyler` this is how the experiment flags are read before styling the player container, and other presenters and section-item providers work the same way. The handle and its accessor should follow the standard dependency-injection provider contract, so readers see lazy lookups at a glance and callers can hand these classes ordinary providers. Styling, flag checks and loading behaviour must stay as they are.

`PlayerContainerStyler` keeps a `bwls flags` field that it gets through its constructor. `updateOutline` resolves it with `oY()` and casts the result to `ExperimentFlags2`. Flag 43 chooses between full container styling and the corners-only path. Flag 46 chooses whether the clip uses `CornerOutlineProvider` with a radius from `getCornerRadiusDp` or follows the background outline. Flag 81 turns off the corners-only path. The reset path also resolves the flags and zeroes the relative padding only when flag 43 is on. Every check resolves the handle again at the moment it runs.

The problem is readability and interoperability, not behaviour. `bwls` and `oY()` are unclear names for what is really a provider. That makes it harder to see that the styler does not hold the flags object itself but defers the lookup. The same unclear type appears in `RelatedVideosElementProvider`, `CompactVideoElementProvider` and `MultiviewBackButtonPresenter`. So the fix is one consistent rename across every class that uses the pattern, not a local cleanup in one file.

I plan to type the field and constructor parameter as `javax.inject.Provider` and call `get()` wherever `oY()` is called now. I am keeping the raw type and the existing `(ExperimentFlags2)` casts. A parameterised `Provider<ExperimentFlags2>` would remove the casts, but it would also force every factory that builds these classes to use generics. That is a wider change than this one needs. I am also not injecting `ExperimentFlags2` directly, even though `MultiviewBackButtonPresenter` already takes it that way for its own flag checks. A direct injection would resolve the dependency at construction, not when it is first used. That timing matters elsewhere: in `RelatedVideosElementProvider`, the flag-70-on path never resolves `clientInfoProviderProvider` or `deviceInfoLoaderProvider`, and eager injection would change that.

Laziness is the main edge case to keep. Each `get()` must behave like the `oY()` it replaces, and must be called at the same points and the same number of times. The flag ids, experiment ids and `false` defaults passed to `isEnabled` stay exactly as they are. In `updateOutline` the field is still copied into a local before use, and the reset path still reads `this.flags` directly. Neither needs restructuring.

Other code has to move with this. Every place that constructs these classes, probably injection modules or generated factories, must now pass something that implements `Provider`. I still need to check whether `bwls` already extends that interface, or whether its implementations need to change. If `bwls` has other users that are not being converted, it may have to stay for now. The other classes get the same field, constructor and call-site edits, and each needs the import.

A test should pin down behaviour that stays the same. I would build the styler with a `Provider` stub returning a controllable `ExperimentFlags2` and check four things. With flag 43 off, flag 81 off and a rounded model, the container clips to its outline. Flag 46 chooses the corner outline provider over the background outline. With flag 81 on, the corners-only path does nothing. The reset path clears padding only when flag 43 is on. For the section providers, a counting provider should show that the client-info and device-info providers are never resolved when flag 70 is on.